The card repository is hard to read and review. Its imports and type references use single-letter names (p, b, r, o.d) where the LiveData holder, the HTTP call, the response and the callback types should appear, so nothing tells a reader which library types are involved. I want this class to refer to those types by their real names, MutableLiveData from androidx.lifecycle and Call, Response and Callback from retrofit2, matching the neighbouring repositories and services. The four card operations should behave exactly as before. Only the way the types are named should change.

CardRepository exposes four operations: initRegisterCard, inquire, registerCard and unregisterCards. Each one follows the same pattern. It builds a holder typed as p, seeds it with IN_PROGRESS through m, builds a request from the stored bank row and/or the stored user, then queues the call with v0 and an anonymous o.d. In that callback, a receives a b and an r and publishes either response.a() or the mapped error body. The other method, also named b, receives the failure throwable and passes it through errorHandler.handleThrowable. The logic is fine. The trouble is that p, b, r and o.d say nothing. A reader has to work out from usage that they mean a mutable LiveData, a retrofit Call, a Response and a Callback.

The fix is to change only the type names: import androidx.lifecycle.MutableLiveData, retrofit2.Call and retrofit2.Response, and spell each anonymous callback as new retrofit2.Callback<...>. I use the fully qualified Callback here rather than importing it, which keeps the import block small. It would also be reasonable to import it as the otc repository does, and either way compiles to the same thing. I leave the surrounding comments alone, including the notes that initRegisterCard publishes a passing response even when its body is null and that unregisterCards does no bank lookup. The behaviour they describe does not change.

I do not rename the member calls. That covers v0 on the call, a and b as the callback overrides, m on the holder, and e and a on the response. It is unclear why they carry these names. The override names in particular have to match the interface methods exactly, or the anonymous classes stop implementing Callback and fail to compile. Turning them into enqueue, onResponse, onFailure, setValue, isSuccessful and body would only work if the types actually declare those names, and I can't assume that here. Keeping them keeps this a naming cleanup and not a behaviour change.

The main hazard in a rename like this is the single-letter b. It is both a type and the name of the failure callback, and a blind textual substitution could also hit any local variable called b. In this file the locals are bank, bankUser, request, nid and liveData, so no local collides. The method b must stay b while its first parameter becomes Call<...>. Any sibling class where a local Bank is named b needs a separate check, because replacing that identifier with Call would break the build or change meaning.

The same substitution is being applied in the other repositories and services, with okhttp3 types where multipart bodies are built. Whatever else still imports androidx.lifecycle.p or o.b, o.r and o.d probably needs the same treatment so the naming is consistent. Each of those files needs its own look rather than a bulk replace.

There is no new behaviour to test. The useful check is that the project compiles. Existing tests for the card flows should also still see IN_PROGRESS first, then either the response body or the mapped error for both a non-successful response and a thrown failure. A test that stubs cardApi to fail should still get the handleThrowable mapping. One that returns a successful initRegisterCard response with a null body should still publish it, as the comment there describes.